The face detection instruction dialog crashes when Android re-creates it, for example after rotation or after the process is restored. The no-argument constructor runs with no step, no context and no listener, and setupData then hits a null step. The recreated dialog should show the same step's images and instructions as before, with a usable context. A running countdown timer should also stop when the dialog is dismissed, so it does not fire into a dead dialog.

Today newInstance builds the dialog through the public no-argument constructor and then assigns context, step and listener as plain fields. When the framework re-creates the fragment it calls only the no-argument constructor, so those fields are null. In onCreateDialog the views are inflated and found, and then setupData switches on step. A null step throws a NullPointerException there, which is exactly what the existing comment in setupData warns about.

My fix is to have newInstance also store the step in a Bundle under "step" and pass it through setArguments. Arguments survive re-creation, unlike fields. In onCreateDialog, if step is null and getArguments() is non-null, I read it back with getSerializable, which assumes Step is Serializable; enums are. I could persist it through onSaveInstanceState instead, but arguments are the standard path and cover the first creation too. Context cannot go in a Bundle, so I fall back to getActivity() when it is null. The listener is not restored here. I still need to check how callbacks reach the host after re-creation, probably through the activity's OnDismissListener in onDismiss. Once step is reliably set, the NPE comment in setupData is stale and can go.

In onDismiss I cancel countDownTimer, if one exists, before calling super.onDismiss, so a leftover tick cannot touch a torn-down dialog. A test should re-create the dialog and check that the same step's images and text appear without a crash. It should also check that dismissing mid-countdown stops the timer.